The new-car screens still call the old price helper and the old keyboard-visibility helper in the core utils package. Price formatting and parsing now live in the core's consolidated number-formatting utility, and there is a newer keyboard listener helper. Every caller in this module needs to move over, so the new-car module no longer depends on the legacy helpers and they can later be retired. What users see and what gets stored must stay exactly the same. That covers the price text, the stored price values, and the normalise-on-keyboard-hide behaviour.

Today this create-car activity relies on `PriceUtils` and `KeyboardUtils` in three ways. The text watchers on the wholesale, retail and batch-sale fields call `getCarPriceFromDoubleString` to turn typed text into a stored price, and store null when the field is empty. When an existing record is bound, `getTwoDigitPrice(value, 1E06, "")` fills the three fields. The activity also registers a `KeyboardUtils.KeyboardListener`, and the comment says that when the keyboard hides, every price field is normalised to two decimals and the confirm button is enabled. The same two legacy helpers appear across the module: in the find-car screen's budget watcher and keyboard listener, the car detail and preview screens, the list fragment's price cells and the peer-offer dialog.

The need is consolidation. Price logic is meant to sit in `NumberFormatUtils`, and keyboard detection in `KeyboardUtils2`. As long as this module imports the old classes, they cannot be dropped, and the module could drift from whatever rounding or parsing fixes land in the new utility. One alternative is to keep `PriceUtils` as a thin deprecated wrapper that forwards to the new class and leave the callers alone. That keeps two entry points alive indefinitely and hides the real dependency, so I'd rather point every caller at the new classes directly and leave the old ones with no users in this module.

The swap only holds up if the signatures and semantics really match. I still need to confirm several things in the core: `NumberFormatUtils.getCarPriceFromDoubleString` takes a String and returns the same long-based price scale; `getTwoDigitPrice` accepts a nullable boxed price, a double divisor and a suffix; and `saveOneBitOneRound3`, which the preview screen needs, exists with the same rounding. On the keyboard side, `KeyboardUtils2.setListener` has to take the activity and a `KeyboardListener` with `keyBoardShow(int height)` and the matching hide callback. If any of these differ even slightly, the anonymous classes and method references will either fail to compile or change behaviour without any warning.

The delicate part is the round trip in this activity. Setting the field text during bind fires the watchers, which write the parsed value back into `publishInfo`. The display format from `getTwoDigitPrice` with a 1E06 divisor therefore has to parse back to the same stored value through `getCarPriceFromDoubleString`. Otherwise, just opening an existing car for editing would alter its prices. Null prices matter too. With an empty suffix, a null price should give empty text, which the watcher turns back into null; I need to check that the new utility does not render null as "0". Inputs such as a lone decimal point or a trailing dot while the user is typing also need the same tolerance as before.

Beyond this file, every module file that imports either legacy helper has to switch in the same pass: the find-car activity, car detail, car preview, the list fragment and the peer-offer dialog. Otherwise the old classes stay referenced. The comments that name the helper in this activity should also be updated so they don't point at a class the code no longer uses.

A test should pin down parse and format symmetry for representative values. A stored 12500000 with divisor 1E06 should display as the two-decimal value and parse back to 12500000. Tests should also cover null and empty handling in both directions, the rounding of `saveOneBitOneRound3` on a value near a rounding boundary, and the expectation that the hide callback still runs the two-decimal normalisation and enables the confirm button.